When loading more items in the food-ware knowledge list fails, the stored page counter still moves forward. The next load-more then skips a page, or the last-page check goes wrong. The counter should advance only after a page actually arrives, so a retry asks for the same page again.

Right now onLoadMore pre-increments mAdapter.pageNumber inside the RequestKnowledgePage arguments, so the counter already names the requested page before any response comes back. If the request fails, pageNumber is left pointing at a page that was never loaded. The next pull-up asks for the page after that, and that page's items are never shown. onLoadMoreKnowledgePageSuccess compares pageNumber with paginate_info.last, so it can also close load-more too early. The same pattern is in several other list screens, and I'm fixing them all the same way.

I'll request pageNumber + 1 and do the increment at the top of the success handler, before addData and the last-page comparison. That way the comparison still sees the page just fetched. Decrementing in the failure path would also work, but I'd have to find every error callback, and nothing would be written until success anyway. A test should check that a failed load followed by a retry asks for the same page (2 after a refresh to 1), and that load-more stops once a successful load reaches last.